The Presto, Spark SQL and Hive parse-tree visitors (and at least one more dialect) each carry their own copy of the same AST-building logic. That logic covers statement start and finish, CREATE TABLE [LIKE] handling, comma cross joins, JOIN ON/USING, ORDER BY and sort items, WHERE/HAVING, aliases, window clauses, function calls, lambdas and subqueries. The copies drift, and a fix in one dialect has to be repeated by hand in the others. I want that shared behaviour to live in one place that every dialect visitor uses. Each dialect should produce exactly the same AST and lineage as it does today.

Today PrestoAntlrNodeVisitor builds most nodes inline. doExtract pulls the full SQL text out of the CharStream with an Interval, visits the statement, and hands finish the result only when it is a BaseScope. visitCreateTable picks CREATE_TABLE_LIKE when there are no columns but a liked name, sets the creation columns and the liked name, and adds the liked table to the external output's input table names. querySpecification folds extra FROM relations into a JoinScope with CROSS_JOIN. visitJoinRelation creates the JoinScope from the left side and then builds JoinOn, JoinUsing or an empty JoinOn. Sort items, windows, functions, lambdas and ScopeExpression subqueries are also built by hand. The Spark and Hive visitors have the same imports and the same shapes, so the logic is plainly copied rather than shared.

The cause is that AntlrScopeBuilder only offers low-level steps and leaves the assembly to each visitor. The private helpers pos, scope, expression, expressions and subquery are also duplicated per class. I see two options. One is an abstract base class, but the visitors already extend their generated ANTLR base visitors, so that is not possible. The other is an interface, AntlrNodeVisitor, that each visitor implements by exposing builder(). Its default methods can then provide pos, scope, expression, expressions, optionalExpression, where, having, orderBy, sortItem, identifier, identifiers, joinOn, joinUsing, window, function and subquery. The interface probably has to declare visit so the defaults can recurse; the generated visitors already inherit a matching method.

Work that touches the context or the lineage moves into the builder. createTable takes over choosing CREATE_TABLE_LIKE and recording the liked table as an input. crossJoin takes the relation list and a mapping function. join takes left, type, right and criteria in one call. start accepts the CharStream and extracts the text itself. finish accepts the raw visit result and does the BaseScope check. name gains a null-safe overload for identifier contexts, and position gains an overload that takes a list, spanning the first element to the last. sortItem takes the ordering token and the dialect's DESC token type, because that constant differs per grammar.

Two edge cases need care. First, a join with no criteria used to get a JoinOn with a null position and a null condition; now joinOn becomes null. I need to check that builder.join and the lineage code downstream treat a missing JoinOn the same way. If they do not, the builder should keep producing the empty JoinOn. Second, the right relation is now visited before the join scope is created, whereas before the JoinScope existed first. If the builder assigns ids or registers scopes in order, that could reorder output, so this needs a look. The quantified-comparison and IN-subquery paths should keep using the query's position with type SCOPE, while EXISTS keeps the hasExists flag.

Beyond this file, the Spark, Hive and other dialect visitors need the same conversion. Some of them now import unquote statically from AntlrScopeBuilder, so it must be a public static there. Imports of ScopeExpression, JoinUsing, IdentifierExpression, CharStream and Interval become unused wherever the helpers replace them.

Tests should pin down that each dialect's AST and lineage are unchanged. That means CREATE TABLE ... LIKE reporting the liked table as an input and using the LIKE type, and comma-separated FROM lists becoming a single cross JoinScope. It also covers JOIN ... USING identifiers, JOIN without criteria, EXISTS and scalar subqueries, window frames text, DISTINCT and star in function calls, lambda parameters, unnest with column aliases, and ORDER BY ascending, descending and unspecified.